The electricity bill screen cannot be found through the app's service search. The landline and mobile bill screens are listed there, but electricity is not. Users should be able to search for "قبض برق" and open the electricity bill screen, the same way they open the other bill services.

Shared builds the list of searchable services through a series of add(names, stored, className, title, icon) calls. Each call registers an activity's fully qualified name, its Persian title and a drawable. The bill entries cover BillInquiryActivity, MobileBillActivity and PhoneBillActivity, but nothing registers ElectricityBillActivity. Because the screen is missing from that list, the search can never lead a user to it. The simplest fix is one more add call with the same shape as the other bill entries: the class name under com.ellevo.negin.bill.view.ui, the title "قبض برق" and R.drawable.power. I place it next to the other bills so the grouping stays the same. Writing a separate launch path instead would go around the mechanism every other service already uses.

I still need to confirm that R.drawable.power exists and that the activity is declared in the manifest. In the bill jobs test, the electricity case should reach ElectricityBillActivity through the service search, probably using SearchActivity and the ServiceAdapter, rather than building the activity directly. The test should check that the form appears.